When a user opens a chat with someone who is not yet stored on the device, the room now opens and messages send. But two things still fail for that person. Touching the room's name opens chat info without his name. Starting a voice call with him brings up a call screen that also lacks his name. Both screens read only the local store, and the server's profile of him is never saved there. Chat info and the voice call screen should both show his display name, just as they do for a stored contact.

The room's view model finds the person through `getUserById`. It tries `userRepo.findUser(id)` first, and when nothing is stored it falls back to the server's `contact/friend/profile` answer. The room state keeps that user as the room's user, and the room itself works: the existing test `aChatWithAnUnstoredUserOpensAndSends` opens the chat from Home's row, waits for the progress dialog to close and checks that `chat/send` carries the content and the session id. The server's user lives only in memory, though. `ChatProfileSettingActivity` and the call screen look him up in the store by id, probably, so they get nothing and show no name.

The smallest fix is to store the fetched user at the point where he arrives. In `getUserById`, after the remote lookup yields a user, I call `ContactLocalDataSource.updateUser(contactsRepo.userStore, user = it)`. I considered passing the user into chat info and into the call through intents. That would mean changing two screens plus whatever starts them, and every later screen that reads the store would hit the same gap. Storing once at the fetch keeps every reader's store lookup working. The fallback runs only when `findUser` returns null, so stored users are not overwritten by this path. When the server does not answer, `data?.data?.user` is null, `also` is skipped, and nothing gets stored. I'll also update the KDoc to say the user is now stored, and why.

The server's profile says `isFriend` is false. Storing him should not make him look like a contact in lists that show every stored user. I still need to look at how the contact list filters, probably on the friend flag.

For the test, I pull the setup of the existing test into a helper, `inAnUnstoredUsersChat`. It answers the profile call, echoes `chat/send`, brings up the socket server, opens the chat from Home, waits out the progress dialog, and then hands the activity and the fragment to a lambda. Its `finally` disconnects the socket and clears `JobServer.socket`. The send test becomes a short body inside that helper, and the new test reuses the same setup.

The new test taps `mainToolbar.containerContent` and builds the next started activity as `ChatProfileSettingActivity`, then asserts that `tvProfileName` reads "Dao". For the call, I start it the same way the room's video button does, with `StartCallAction` given `CallMode.VOICE`, the presenter's `room?.userInfo` and `currentSessionId()`, invoked with true. I build `CallActivity` from the started intent, take the `VoiceCallFragment` from `fragment_container`, and wait until its `durationText` reads "Dao".

One catch: the call screen asks to dismiss the keyguard with no callback. I set the shadow keyguard to locked so the request is held, as it would be on a device, and the activity's setup does not trip over it. The test should fix two facts: chat info names the person, and the voice screen names him. Both are read from the store, so together they show that the remote profile was saved.